When the dialog's layout resource cannot be found, the image dialog still tries to inflate it, which crashes instead of taking the fallback path. A missing layout should be detected correctly, so the dialog degrades gracefully rather than failing.

In initViews, I look up the layout with Resources.getIdentifier and only inflate the RelativeLayout when layoutId is not -1. getIdentifier never returns -1, though; it returns 0 when no resource matches. So a missing layout passes the guard, and LayoutInflater.inflate is called with id 0. That throws a resource-not-found error instead of reaching whatever branch handles the absent layout. The fix is to compare against 0, the documented "not found" value. A broader try/catch around the inflate would hide other failures, so I'd rather not.

The container and image ids looked up inside the block come from getIdentifier too. Any code that checks them against -1 probably has the same bug and still needs a look. A test should pin down both cases: with the layout absent, the dialog builds without throwing and takes the non-inflate branch; with it present, it inflates as before.